The `visible` flag in FrameAnimator is misleadingly named. It does not decide whether the animation is drawn. It goes true only on one particular frame, acting as a momentary flash indicator. Readers and callers misread it as ordinary visibility, so the field should be renamed to say what it actually signals.

Right now FrameAnimator has a public boolean `visible`. The constructor sets it to false. In the frame-advance code, each time the delay for the current state passes, `count` is incremented, and `visible` is set true only when `count == 4` and false on every other tick. So it is not visibility at all. It is a one-frame pulse tied to a specific frame number. I'm renaming it to `flashOn`, which matches that meaning. In the same sweep, Particle's `visible` becomes `active` and its `firstX`/`firstY` become `posX`/`posY`, so names across the sprite classes describe their actual roles.

This is a pure rename. The logic stays the same: the `count == 4` condition, the reset to false, and the initial value. Because the field is public, every external reader of `FrameAnimator.visible` has to be updated. Those are probably in the rendering or game-loop code, and I still need to search the project for them. A test should check that `flashOn` starts false, turns true only on the fourth count, and turns false again on the next tick.